In the SmartLoggerDeviceUpdatePackage size-formatting code, the local kilobyte variable is named with a leading capital, so it looks like a class and breaks the usual Java naming convention. It should follow standard camelCase, the way its sibling megaByte already does, so the method reads consistently.

The size-formatting code parses the package size with Long.parseLong into a float len. It then divides by 1024 into a local called KiloByte and by 1024 * 1024 into megaByte. It returns len with a " b" suffix when the kilobyte value is below 1, the kilobyte value with " kb" when megaByte is below 1, and otherwise megaByte with " MB", each through a "#0.0" DecimalFormat. The only problem is the name KiloByte: a capitalised local reads like a type and clashes with megaByte right beside it.

I am renaming it to kiloByte at its declaration, in the first comparison and in the kb return. The variable is local, so nothing outside this method refers to it. Behaviour stays the same: same thresholds, same formats, same suffixes. A test would only need to check that sizes below 1024, between 1024 and 1024², and above 1024² still format exactly as before.